The journal test only checks that the first followed-channel message appears. It never confirms that every kind of timeline card (events, polls, surveys) actually lays out on a real phone-sized screen. A card that fails to bind or render deep in the list would go unnoticed, so the test should cover the whole timeline.

Right now the test starts a signed-in activity, waits until "Vers brood voor de lunch" is shown, and checks that the current destination is journalFragment. That proves the timeline loads, but only the cards visible at the top ever get bound. The event, poll and survey cards further down can break, for example by crashing during layout or binding, and the test would still pass. Robolectric's default screen is also not a realistic phone, so I pin the test to a concrete phone configuration with the qualifiers "w411dp-h891dp-xxhdpi".

The fix is to walk the RecyclerView with id recycler_view across every adapter position. At each position I scroll to it, then idle until findViewHolderForAdapterPosition returns a holder, so each card is created and bound in turn. Looping over the adapter's itemCount means new card types are covered without touching the test. After the loop I assert that "Welkom in de app" is shown, which probably pins the last card in the fixture data. I rename the test to say it covers every card on a phone.